In the video cover picker, a thumbnail sometimes shows the wrong image when cells are recycled during scrolling. A frame is set, and then a stale image from an earlier load overwrites it. Each cover must reliably show its own video's frame.

In SelectVideoCoverAdapter's bind, I tag the view with the id. If mediaVideoHelper.getCachedBitmap(id) has a bitmap, I set it directly. Otherwise I call loadPlaceholder() and ask for a frame; the callback sets the bitmap only when the tag still matches. loadPlaceholder probably goes through Glide, which I should confirm. If it does, a Glide request from an earlier bind of this recycled view can still be in flight, or can have a target attached. It then finishes after setImageBitmap and replaces the real frame with the placeholder or an old image.

Before each direct setImageBitmap, on both the cached path and the callback path, I clear any Glide request on coverImage with GlideUtils.with(binding.coverImage).clear(binding.coverImage). I keep the frame extractor's bitmaps rather than routing them through Glide, because the cache and the tag check already handle staleness for them. A test should scroll a recycled view from an uncached item to a cached one and check that the cached frame stays.